The About Me screen misbehaves in several ways. In a non-English locale, choosing the male option saves the gender as female. The nationality list pops open again when the field loses focus. A failed profile save shows nothing unless the error is an expired session. Saving a second time compares against the values from when the screen opened, not the last save. With nothing stored for gender, the save can crash. The birth-date picker always opens at 1 January 1990, even when a date is already set. Each of these should behave as a user would expect.

The gender radio group's change listener reads the checked button's label and sets newGender to "M" only when the text is "Male", ignoring case. Anything else becomes "F". Once the labels are translated, a male choice is stored as female. The label is the wrong source of truth. The button's position in the group does not change with language, so I will use group.indexOfChild on the checked button and map index 0 to "M" and everything else to "F". This only works if the male button stays the first child of the group. I still need to check the layout to make sure nothing sits before it.

The nationality field's focus listener calls searchCountry, shows rvNationality and scrolls on every focus change, including when focus leaves. Tapping the next field therefore reopens the list. Returning early when hasFocus is false keeps the list tied to entering the field. The failure callback of the update call only refreshes the token on a 401. Every other failure is silent, and the user cannot tell the save did not happen. I will keep the 401 branch and show the profile_update_fail string in all other cases. That includes a null error, which currently does nothing at all.

The save path sends gender only when it differs from the old value, but it calls oldGender.equals(newGender). When the profile has no stored gender, oldGender is probably null, so the save would throw. Turning the comparison around to newGender.equals(oldGender) avoids that. An earlier check probably returns before this point when no gender is picked, which keeps newGender non-null here, but I should confirm it. There is a second, related problem. After a successful save, the old values are never updated. A second save compares against the values loaded at start and may resend or skip fields wrongly. So in the success branch, after callStartUpInfoApi and disableNRIC, I will copy first name, last name, ID type, ID number, gender, nationality and date of birth from their new values into the old ones.

The date picker is built from the current calendar date but then forced to 1990-01-01. A user fixing a stored birth date has to scroll from 1990 every time. When newDOB is non-empty, I will open the picker at the activity's year, monthOfYear and dayOfMonth fields, and otherwise keep the 1990 default. The future-date limit stays the same. This depends on those three fields being filled both when a stored DOB is loaded and when a date is picked. The onDateSet path probably sets them, but the loading path still needs a check. If it does not set them, the picker would open at zero values.

Tests should check four things. A male selection made under a translated locale must be sent as "M". A full About Me submission with nothing stored must go through without crashing and include the gender. A second save after a successful one must compare against the just-saved values. A non-401 update failure must show the update-failed message. It would also help to check that moving focus away from nationality leaves the list hidden, and that the picker opens at the stored date.